The adapter that builds the settings list chooses between the old and new background-setting calls by comparing the device SDK level against a bare number, 16. Other parts of the app make the same kind of check against other bare numbers, such as 21 and 11. Someone reading these checks has to remember which Android release each number means, and a typo in a number would pass unnoticed. The version checks should state the named Android release they guard against. The runtime behaviour on every device should stay exactly as it is today.

In the adapter's getView, several rows get rounded top or bottom white backgrounds. For each one the code compares a local `sdk` value against 16. Below 16 it calls the deprecated `setBackgroundDrawable` on the row layout or the current view. Otherwise it calls `setBackground`, which was added in API 16. The logic is correct, but the literal 16 hides why the branch exists. The reason is that `setBackground` arrived in Jelly Bean, and the number does not say so. Across the project there are similar bare levels, for example 21 around `setElevation` in MainActivity and 11 around `executeOnExecutor` in RegisterActivity.

I'm replacing each literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which has the value 16. The comparison stays strict less-than, so devices on exactly API 16 still take the `setBackground` path, as they do now. I'm not restructuring the branches into a helper or switching to a compat call. That would be a wider refactor than the goal here, which is readability with identical behaviour. I'll keep the `sdk < ...` form and the existing else branches, so every current code path stays the same. This file probably needs `android.os.Build` imported for the constant to resolve. I'll check the imports, and check how `sdk` is obtained.

The same substitution should happen in every place that uses a bare level. That means LOLLIPOP for 21 in MainActivity, HONEYCOMB for 11 in RegisterActivity, and any other occurrences I find by searching for `SDK_INT` and `sdk <` comparisons. Each constant must match the number it replaces exactly. A test or review should confirm that each branch is taken on the same API levels as before, especially the boundary level. It should also confirm that the rows at SETTING_1, SETTING_2 and SETTING_3 and their following positions still get the right rounded backgrounds.